When writing or reading render settings fails partway, the passed-in writer or reader is never closed, so file handles leak. Reading should also reject any file that carries a DOCTYPE declaration, since saved settings never need one, rather than quietly processing it.

Right now `write` builds the whole XML in a StringBuilder, calls `writer.write`, then `writer.close()`. If the write throws, close is skipped. `read` is worse. Its own comment says it throws on malformed files, yet `reader.close()` only runs after a successful parse, so every bad file leaks the reader. I'll wrap both in try/finally so close always runs. I'm not using try-with-resources on the parameter because plain try/finally keeps the behaviour obvious. One caveat is that if close itself throws in the finally block, it masks the original exception, and I accept that here.

For parsing, I'll make a DocumentBuilderFactory and set the disallow-doctype-decl feature before building. Files produced by `write` probably never contain a DOCTYPE, so normal round trips are unaffected. If the parser doesn't support that feature, setFeature throws, which `read` already propagates as an Exception.

Tests should check three things. A throwing writer and an unparsable reader both end up closed. Input with a DOCTYPE makes `read` throw. A write/read round trip still works.